When the app is opened from a tel: link, the number is called back once, which is correct. When the user then comes back to the main screen from the call-back screen, the same number is read again and a second call-back starts. The number from a link should be used once only.

In LanrerixActivity, the start-up check reads the intent data. When it starts with "tel:", the check copies the rest into Common.iCallNumber and returns true, which leads on to CallWaitActivity. The intent keeps its data afterwards. So when the activity comes back to the front after the call-back screen and the check runs again, it probably finds the same tel: URI and starts the call again. The simplest fix is to clear the data with intent.setData(null) right after reading it. That keeps the "read once" rule at the point where the number is taken in. The other option, keeping a flag somewhere, adds state that has to survive the activity lifecycle. I still need to look at which lifecycle path reruns the check.

In the existing test telLinkIsCalledBackAtStart, I keep the controller for the main activity. After the call-back, I take it through pause, stop, restart, start and resume, which is what returning to it looks like. Then the test should find no further started activity and exactly one call recorded by the server. That pins down that the number really is consumed.